The read-end screen talks to its live data holders through single-letter names: the holder type is imported as `r`, observers are attached with `a(...)`, and the current value is read with `b()`. It is unclear what these calls do, which makes the screen hard to read and maintain. It should use the standard `MutableLiveData` API from the lifecycle library, matching its view model. Behaviour must stay the same: observers still follow the activity lifecycle, and sharing still does nothing until the book details have arrived.

Today `ReadEndActivity` imports `androidx.lifecycle.r` and calls `a(this, observer)` on `getChapterNamesData()` and `getBookDetailData()`. In the share click handler it stores `vm.getBookDetailData()` in a local of type `r<Response_40026>` and reads `b()` twice, once for the null check and once for `shareLink`. `ReadEndViewModel` is moving to `MutableLiveData` for all three holders, and its getters now return that type. So the activity has to follow: the import, the local's type, and every call site. The one-letter names mean the same operations as `observe`, `getValue` and the holder type, so the activity should say them that way.

The observer bodies stay as they are. The chapter-names observer still hides the spinner, and the detail observer still dismisses the loading view even when the response is null. Both are still tied to `this` as lifecycle owner. In the share handler I keep the null guard. The two `getValue()` calls run on the main thread inside one click, and the view model delivers detail updates with `postValue`, which also lands on the main thread, so both calls read the same value.

The view model still writes `getBookInfoListData()` with `a(...)`. The activity doesn't touch that holder here, but it probably needs a look to confirm it still compiles against the new type. A test should check that sharing does nothing before the detail arrives and uses `shareLink` after it does, and that a null detail still dismisses the loading view.